Screens that use the shared loading view switch its state by passing bare numbers: 0 while loading, 1 on error, 2 for the empty or custom state, 3 when content arrived. Readers have to remember or look up what each number means, and some comments exist only to decode them. Every call site, in this screen and the other course, combo and reservation screens, should state the intended state by name, with no change in what users see.

In this activity, initData puts the loading view into state 0 before asking the presenter for page 0. The success path uses 2 when the list is empty, after it sets up the custom button that opens MoreCourseActivity, and 3 when rows came back. onError uses 1. The course-switch callback drops back to 0 before it reloads. Only the course-switch call carries a comment saying what its integer means, so a wrong number would still compile and would only show up as the wrong screen. The same pattern repeats in MoreCourseActivity, MyReservationActivity, two MyComboActivity classes and another MyCourseActivity, and some of them carry comments like "2: 空数据, 3: 加载成功" just to explain it.

I'll refer to the states through named constants on LoadingView: LOADING, ERROR, CUSTOM and SUCCEED. An enum would also read well, but it would change the setShowType signature and every caller at once. Int constants keep the method and its accepted values exactly as they are. Still to confirm: that these constants exist on LoadingView and map to 0, 1, 2 and 3 in that order. CUSTOM for 2 matters most, because it carries the empty-state image, text and button. The branching itself stays untouched, including which failure paths keep rows already on screen. Comments that describe states by number should switch to the names. A check should pin down that each named constant equals its old integer, so the rendered state for loading, error, empty and content stays the same.